The backup client's progress interceptor no longer compiles against the OkHttp version the project now uses. It reads the chain's request as a property, but that version exposes it only as a method call. The interceptor needs to build again, with download progress reporting and its fallback response working as before.

The interceptor casts the incoming chain to RealInterceptorChain. It then reads realChain.request as a property in two places. One is the normal path, which passes the request to proceed and wraps the response body so that reading it reports to owner.progressListener. The other is the fallback path, which builds a bare Response with protocol HTTP_1_0 after logging an assertion through UiLog. In the OkHttp version in use, probably one where RealInterceptorChain is a Java class or keeps request as a method, that property form does not resolve. The fix is to call request() in both places. Nothing about behaviour changes.

I keep the cast and only change how the request is read. Calling request() on the plain Interceptor.Chain would avoid the internal class, but the code relies on RealInterceptorChain for now. The other changed files probably carry the dependency bump, and other call sites using the property style still need a look. A test could route a request through this interceptor and check that progress callbacks fire and the response still carries the original request.